The Robolectric test suite for the lines screen covers only two paths: saving the current WhatsApp account as the first line, and renaming a line. The main user flows have no tests. Nothing checks what happens when no number is registered, how several lines are listed and which one is marked current, adding a new line, switching to another line by tapping it, cancelling a rename, or deleting the current line. I want these behaviours covered so regressions in line switching and backup handling are caught before release. The launch helper should also be usable from other test classes.

Right now LinesTest has a private launch() helper. It builds BackupsActivity from a launcher intent through an ActivityController, calls Device.settle(), and returns the activity. The two existing tests each repeat the same boilerplate: they find the ListView, populate it through the shadow, and dig out a TextView with a fully qualified R.id. The rename test also uses fully qualified AlertDialog and ShadowAlertDialog names inline. This works, but every new test would copy that noise, so I want to tidy it before adding more.

I'll make launch() static and package-visible, and have it return the built activity directly instead of keeping the controller. A new startup-checks test class needs to launch the same screen for its root-denied case, and it should reuse this helper rather than duplicate it. I'll add a small row(activity, index, field) helper that populates the list and returns a field's text. I'll also import R, AlertDialog, DialogInterface and EditText normally. The two existing tests then shrink to their assertions.

Many scenarios need two lines, so I'll write a twoLines() fixture. It registers a first number, launches, clicks fab_add_line, settles, registers a second number and launches again, which leaves line 2 current. I could build two tar files by hand instead. But going through the real add-line flow also exercises the clearing logic, and it produces exactly the state a user would see.

The new tests should pin down observable outcomes. With no registered number, the list stays empty and a toast reads "No new WhatsApp line is configured. Register a number in WhatsApp first." With two lines, the newest is row 0 and is activated, the older one is not, and the older row's modified text matches "modified N sec. ago". Adding a line empties Device.WHATSAPP_DATA, and AppPreferences then reports the current line cleared and the next line number as 2. It also starts an activity for the WhatsApp package and finishes itself. Tapping row 1 should restore its data, checked by reading com.whatsapp_preferences.xml and looking for the old number. It should also set the current line to 1, launch WhatsApp, and start UpdateSwitchWidgetService. For that last check I need RuntimeEnvironment's application shadow, because the service is started from the app context.

For rename, I'll fold the cancel case into the same test. The user types "Home", presses the negative button, and the name must stay as the number. Then a second rename to "Work" with the positive button must stick. Deleting the current line (row 0 of twoLines) should remove 2.tar and leave one row showing the first number. It should also mark the current line as cancelled in preferences. That case matters because deleting the active line must not leave the app pointing at a missing backup.

Some edge cases need care. The list has to be repopulated after each settle, which row() handles. Reading the WhatsApp prefs file needs java.nio Files and an explicit UTF-8 decode. The uninstall intent in RootCheckPresenter is fired from a non-activity context, so it gets FLAG_ACTIVITY_NEW_TASK. Without it, that path probably fails under the startup tests. Device.register(null) has to mean "no account", which I still need to confirm in the Device helper.